The side-menu tests open the menu by calling navigate on the nav controller for the bottom sheet directly, so nothing a user actually taps gets exercised. The home screen's app bar should offer a menu button that opens the side menu. The tests should reach the menu by tapping that button, the way Maria would.

Today MenuTest, and SignOutTest the same way, gets to the side menu by looking up container_nav_host and calling findNavController().navigate(R.id.menuBottomSheetFragment). That skips the real entry point. If the app bar button were missing or wired wrong, these tests would still pass. I'm giving HomeFragment a MenuProvider tied to the view lifecycle and active while RESUMED. It inflates menu_home, and when the open_menu item is chosen it navigates to menuBottomSheetFragment. Because the provider is bound to RESUMED, the button only appears while the home tab is on screen. A provider added in MainActivity would stay alive across every screen.

In both tests I'll replace the direct navigate call with click(activity.getString(R.string.menu)). That means the menu item's title probably has to be the "menu" string so the click helper can find it by text. The findNavController import then goes unused in MenuTest and SignOutTest and should come out. The test should confirm that tapping the button lands on MainFragment, MenuBottomSheetFragment and MenuFragment.